Several block classes are cluttered with redundant casts on block-state property reads and writes. One example is casting the FACING value to class_2350 before switching on it. These casts add noise and hide the real types. The code should read cleanly, and its behavior must stay exactly the same.

In BlueArabianWindowAwningBlock, method_9530 switches on state.method_11654(FACING) through an explicit (class_2350) cast. The file also imports class_2769, which is the property type those casts used. The FACING property is already typed generically, so method_11654 returns the direction type. That makes the cast redundant. Once it is gone, class_2769 is probably no longer referenced anywhere in this file, so its import can go too. I should confirm that nothing else in the file uses it before I delete it. The switch keeps the same cases, and values other than the four listed still fall back to SHAPE_N.

The same cleanup applies to sibling blocks. BannerStandBlock has the identical pattern, the pillar blocks cast the LAYER value to Integer and cast property arguments to class_2769, and the slab block casts the FACING value to class_2350. I will strip those casts in the same way, relying on generic inference and auto-unboxing. This is a compile-level refactor only. A test should check that each facing still maps to the same shape and that the layer and stacking behavior is unchanged.